After a map-variable sync has been held back by the idle-sync throttle, a later sync that goes through some other way, for example with the tick-work optimization turned off, leaves the held-back one queued. The server tick then sends a redundant extra sync. Any sync that goes out should cancel the held-back one.

Today `calamitouscore$throttleIdleSync` clears `HerobrinePrimeOptimizations.pendingMapSync` only at the very end, on the one path where the throttle lets the sync through and records `calamitouscore$lastSyncTick`. When `HerobrineConfig.optimizeTickWork()` is false it returns early, and any other early return in the middle leaves the field untouched. A sync held back earlier then stays queued even though a fresh sync has already sent the current variables, and `onServerTick` fires it again for nothing. Every call to `syncData` sends the current state, so the right place to drop the pending one is at HEAD, before any branching. Where the throttle holds the sync back, it should set the field again.

Clearing at HEAD also makes the tick handler's own clear-before-run unnecessary. The queued runnable presumably re-enters `syncData`, which clears it or re-queues itself, so `onServerTick` can just run it at END. I still need to confirm that the runnable always goes through `syncData`. If the runnable throws, the field is probably never cleared, and it would be retried on every tick. Tests should cover three cases. First, a sync with the optimization disabled drops a pending one. Second, a held-back sync run from the tick inside the window stays pending. Third, once the window passes, it runs once and clears.